ComposeContentView's recomposition has no restart lambda today. When its content needs to recompose, the composable content dispatcher `ma` has nothing that re-runs the view's body with the flags it was first called with, and any kind it does not know throws. The view needs to restart correctly under recomposition.

Right now `ma` is a small dispatcher over `kind`. Kind 7 is the overlay above the shell, and it returns `ko2.a` without emitting anything. Every other kind throws an IllegalStateException naming the kind. A ComposeContentView restart scope needs a lambda that calls the view's `a` again, passing the composer and the change flags from the original call. `ma` keeps no flags, so it has nothing to re-run with. I'll add kind 10, whose target is the ComposeContentView, and store a `flags` field.

The two-argument constructor stays and delegates with flags 0, so existing kind 7 callers keep working unchanged. The restart passes `ComposerFlags.updateChangedFlags(flags | 1)`. This follows the usual restart convention of forcing the changed bit on while carrying the rest over. The composer argument is cast to `vl0` for `a`.

The ComposeContentView code that builds this restart lambda with the three-argument constructor still needs a look. A test should check that invoking kind 10 calls the view's `a` exactly once with `updateChangedFlags(flags | 1)`, and that kind 7 still returns `ko2.a`.